The swap-request filter action reads the view model's approval state and swap-requests callback from Java through field access, as in viewModel.approvalState.setValue(...). These Kotlin properties are only exposed through getters, so that access does not compile. Java callers need direct field access to both.

In FendaZaRequestsViewModel, approvalState and onSwapRequestsLoaded are plain Kotlin vals. Kotlin compiles these into private backing fields with public getters. FendaZaFilterAction, a Java Function4, resets the state with viewModel.approvalState.setValue(new UIState<>()) once the processed requests are filtered out, and that field access is what breaks. The least intrusive fix is to annotate both properties with @JvmField, which exposes them as public final fields. The other option is to rewrite every Java caller to use getApprovalState() and getOnSwapRequestsLoaded(). Other Java callers probably rely on the same field style, so the annotation is the better choice.

@JvmField only fits a non-private property with no custom getter, and both properties qualify. The filter action also moves to the Kotlin stdlib helpers: an empty-list fallback when data is null, a case-insensitive StringsKt.equals on ids, and the default UIState constructor. Tests should check that the filtered list drops processed ids regardless of case. They should also check that a null processed list leaves the approval state untouched, and that afterwards it equals a default UIState.